On the home tab's today-orders card, switching the trade account only asks for the new account's orders, so the previous account's rows can stay on screen. This happens when the new account has no orders, or when the reload is dropped because the card is hidden or detached. Someone who switches from the margin account to the cash account can end up looking at orders that are not theirs. After an account switch the card should show only the current account's orders, and be empty when there are none. I also want a test covering a stop-loss sell end to end: its stop-loss and minimum sell prices should appear in the orders row and in the order detail.

In `TodayOrderView`, the current-account observer is a plain `Observer` that calls `requestOrders()` and does nothing else. The comment beside it says the reload is dropped while the view is hidden or detached. The rows on screen come from `orderWidgetViewModel.orderItems` through `ViewModelObserver(this, 15)`, which shows the first five orders and then "See More". So the list only changes when a new result arrives. If the reload is dropped, the old account's rows stay. If the new account's empty result does not actually replace what is shown, they stay too. Either way, the user sees the margin account's orders under the cash account's label.

The fix is for an account switch to clear the rows first and then reload. I don't want the clear inside `requestOrders()` itself, because a successful cancel also reloads through `TodayOrderObserver(this, 1)`, and blanking the list there would make it flicker for no reason. The clear belongs to the account-switch path only. The view already routes its callbacks through numbered dispatch observers, so I'll follow that pattern. I'll replace the lambda with `ObserverDispatcher(this, 13)`, add a case 13 in the view that clears the rows and then calls `requestOrders()`, and drop the now-unused `Observer` import. I still need to look at how `ObserverDispatcher` maps its number onto the view, to be sure 13 doesn't collide with an existing case.

One edge case is visibility. The reload may be dropped while hidden, but the clear should not depend on visibility. Otherwise a switch made while the card was off screen would still leave stale rows for the moment it comes back. I also need to check that clearing removes the "See More" footer along with the rows, so an empty account shows a truly empty card.

For the test, the sell side needs the same confirm flow that buying already uses. I'll pull the click-and-confirm steps out of the existing buy helper in `TradeTestSupport` into `confirm(activity, button)`. The buy helper will call it with `tv_operator_buy`, and the new test can pass `tv_operator_sell`.

The test logs in as demo02 and opens the place-order screen for 00939. It picks the stop-loss order type from the order-type dialog, enters 4.000 as the stop-loss price and 3.900 as the minimum, with 1000 shares, and confirms a sell. On the Orders tab it checks that the row reads "Stop-loss price: 4.000" and "Minimum sell price: 3.900". In the order detail it checks that the values next to the `trade_stop_loss_price` and `trade_min_sell_price` labels are "HKD 4.000" and "HKD 3.900". Looking values up by label index means the test doesn't depend on row order.

Then it opens `MainActivity` and taps the today-order entry on the home card, waiting until 00939.HK appears. It opens the account picker from `cb_current_label`, chooses 801000003 in the popup, and asserts the stock-code list becomes empty. That last assertion is the one that pins down the bug: before the fix, nothing removes the 00939.HK row after the switch.